The loose-ball team picker dialog has fallen behind the rest of the app. It still reads its views through the old `binding` accessor, wires its home and away buttons through the old `ViewClickUtil` helper, and builds the basketball section title with `getSectionPlaceholder`. Other dialogs and fragments are being moved off these, so this dialog should follow. Clicks need the same debounced behaviour as elsewhere. The title should show the same section name the app uses for a basketball period. The dialog must keep building and behave as it does today.

The dialog sets its title by formatting a placeholder string with `getPeriodText()`. For football that calls `FormatUtils.getSectionName(quarter)`. For basketball it calls `FormatUtils.getSectionPlaceholder(quarter, true)`, with quarter falling back to 0 when `teamBean` is null. It then fills the two team names and builds a rounded colour bar for each. It reuses one `DrawableCreator.Builder` and changes the solid colour before each `build()`, so both bars keep the same corner radius. In `initBind` the two choose buttons use `ViewClickUtil.setDebounceClick`, and the title's left button dismisses the dialog. Every view goes through `binding`.

Neighbouring classes are moving to `mViewBinding` and the `setDebouncedClickListener` extension. `RecordEndChooseDialog` already reads `mViewBinding` on the same `BaseDialogFragment`, and `LiveScoringChooseTeamDialog` and `ParentCollectFragment` are switching over too. So the base classes probably now expose `mViewBinding`, and `ViewClickUtil` is on its way out. I'll rename every `binding` use in this dialog and swap both `ViewClickUtil.setDebounceClick` calls for the extension on the view itself. I'm not adding a local alias or keeping the old helper alive, because that would leave this dialog out of step with the others.

For the basketball title, I'll call `getSectionName(quarter, true)` instead of `getSectionPlaceholder`. That way both branches use the same formatter, and the boolean selects the basketball form. I still need to confirm that `FormatUtils` has a `getSectionName` overload taking an Int and a Boolean. I also need to check that it returns the same kind of text the placeholder string expects, so the title does not gain or lose words. The extension's debounce window should be compared with the old helper's, since a different interval would change how quickly a second tap registers.

The behaviour on null names must stay as it is. The selected id is still recorded, but no confirmation appears when a team name is null. A quarter of 0 still reaches the formatter when `teamBean` is missing. A test should pin the basketball and football titles for a few quarter values, including 0. It should check that a single tap on each choose button opens the confirmation with the right team name, and that rapid repeat taps are collapsed. It should also check that the left title button still dismisses the dialog.